ShopErrorLogger depends on types and helpers with unclear names, unlike the neighbouring error logger, which uses standard Kotlin runtime types. It should read and build the same way: a one-argument function that null-checks a Throwable, reports it and returns Unit.

Today ShopErrorLogger extends l_2 and implements k_2, which are unclear names. Its invoke casts the argument to Throwable and runs it through j.c, which the comment says rejects null. It then hands the throwable to LogFacade.logger.reportThrowable and returns x_2.a. Intrinsics is imported but never used, and j has no import at all, so that call probably does not resolve. The sibling ErrorLogger already extends Lambda and implements Function1, and is moving to Intrinsics.checkNotNull and Unit.INSTANCE. I will give this class the same mapping rather than keep private aliases, so both loggers share one vocabulary and the unused import gets used.

Behaviour must not change. A null throwable still fails the check before it reaches the logger, and a non-null one is reported and yields the unit value. The ShopErrorLogger(int arity) constructor probably passes arity up, so I still need to confirm Lambda takes that argument. A test should pin down three things: invoking with an exception calls reportThrowable once, it returns Unit.INSTANCE, and passing null throws without touching the logger.